The central static bridge class that the Android Unity plugin uses to reach platform services currently sits in the game's plugin package under the name U3DBridge, mixed in with game-specific code. We want that bridge to become a reusable platform SDK component. It should live in its own SDK package under a neutral name, and every caller should reach it there. The base Unity activity, the main activity, the GCM config and the network task all have to keep working with identical behaviour after the move.

Today UnityActivity implements U3DBridge.U3DBridgeListener. In onCreate it calls U3DBridge.init(this, this) before setting isInited. onStart calls U3DBridge.fullScreen(). onStop guards on isInited, then forwards to U3DBridge.gameHelper().onStop() unless U3DBridge.isAmazonApp(). onActivityResult forwards to gameHelper() without checking isInited. U3DBridge sits in com.soltador.u3dplugin, so every caller in that package reaches it with no import, and that is the tie I want to cut.

I'm moving the class into com.sdk.platform and renaming it Platform. The listener interface stays nested as U3DBridgeListener, so implementers only change the outer qualifier. Renaming the interface as well would widen the change for no gain. This is a pure relocation. Call order, the isInited guard and the missing guard in onActivityResult all stay exactly as they are. In UnityActivity that means adding an import of com.sdk.platform.Platform and qualifying the interface, init, fullScreen, isAmazonApp and gameHelper through Platform.

Other code has to follow. HeroU3dMainActivity writes the static flags isAppForAmazon, is50mClient, isHD and isWithCG before super.onCreate, and mActiveNetInfo after it. HcGCMConfig and NetTask call getContext(). These now need Platform, with an import wherever the package differs. Inside the moved class, self-references and the log string in init change to the new name. That class still refers to UnityActivity and PaymentManager, which stay behind in the old package, so those members probably need to be public and imported; I still have to check that. A test should confirm the project compiles with no remaining reference to U3DBridge. It should also confirm that onCreate still initialises Platform before isInited becomes true and that the Amazon branching is unchanged.